The reservation detail view model no longer builds against the reorganized reservation model and app packages. The detail data classes now use different property names, the discount and per-night pay entries live inside the payment info, several imports point to packages that have moved, and the context provider and API manager expose Kotlin properties instead of getter calls. Bring this view model in line so the module compiles again. The detail screen must behave exactly as before: the same request conditions, the same field mapping and defaults, and callers still get one shared LiveData.

Right now `doFlowReservationList` reads the token with `contextProvider.getToken()`. If there is a token and a reservation number, it calls `getMyReservationDetail` and maps the response into a `ReservationDetailData`. It builds a stay info, a reservation info, a payment info and a grade, then posts the result to `reservationDetail`. It always returns the same LiveData through `getReservationDetailInfo()`. The mapping logic is fine. What is out of date is the set of names it relies on. It imports `model.MyReservationDetailResultData` and `request.request`, and it expects `DiscountInfo` and `PayInfo` directly under `ReservationDetailData`. It also uses constructor parameter names that the model classes no longer have.

The cause is a rename across the reservation model and the app packages. Sibling code is already being moved to the new names. The cancel view model switches to `contextProvider.token` and `networkManager.api`, and the "more" header view model switches to `contextProvider.token`. `MapClickListener` reads `affiliateName` and `stayInfo.address` from the detail object. This file has to use the same vocabulary. For the response type, I import `app.model2.ReservationDetailData` under the alias `MyReservationDetailResultData`. The simple name clashes with the UI-side `reservation2.ReservationDetailData`, and the alias means the existing callback type does not need rewriting. `request` now comes from `app.request`. `DiscountInfo` and `PayInfo` are imported from inside `PaymentInfo`.

The named arguments are then renamed one for one. `hotelAddress` becomes `address`. On the reservation info, `reservationNumber`, `checkinName`, `checkinPhone` and `checkinNumber` become `number`, `name`, `phone` and `securePhone`. On the payment info, `price`, `type`, `typeText`, `portalUrl`, `roomPrices` and `discounts` become `totalPrice`, `payType`, `payTypeString`, `receiptUrl`, `payInfoList` and `discountInfoList`. The discount entries take `discountName` and `discountPrice`. On the top-level object, `affiliateBrand`, `score`, `writeReview` and `reservationStatus` become `affiliateName`, `reviewScore`, `isWriteReview` and `status`. The `affiliateId` default becomes `0L`, which suggests the field is now a Long; I still need to check the `hotel.id` type. `getGlobalVariableHelper()` becomes the `globalVariableHelper` property. I considered keeping the old getter as a function, but the provider and the other view models have moved to properties. So I replace `getReservationDetailInfo()` with a read-only `reservationDetailInfo` property backed by the private MutableLiveData, and return that property from `doFlowReservationList`.

The edge cases have to come through untouched, because only names move. The reservation id is prefixed only when it is positive. The discount list skips zero or negative coupon and point amounts, so it is empty rather than null. The payment list stays null when `rooms` is null. The grade is null when init info is missing or no grade matches. Without a token or a number, nothing is requested and the caller still gets the shared LiveData. Every default (empty string, 0, 0.0, 0f, false) stays as it is.

Other places need a look. Any activity, fragment or data-binding expression that calls `getReservationDetailInfo()` or reads the old field names, such as `hotelAddress`, `reservationNumber`, `discounts` or `writeReview`, probably needs updating. Kotlin callers can keep using `reservationDetailInfo` as a property. Java or binding callers still get a generated getter named `getReservationDetailInfo`, but I should confirm how the layouts reference it.

A test should feed a fake response and check the mapped fields under their new names. It should check that id 512 with number "A7" gives "512 / A7", and that id 0 or null gives "A7". It should check that a zero coupon and a positive point value give exactly one `DiscountInfo` entry. It should check that nothing is requested when the token is null, and that repeated calls return the same LiveData instance.